Searches can crash or misbehave when sessions are refreshed or trimmed while a new query is being looked up at the same moment. The per-query search map needs to tolerate this concurrent access, so that background refresh and cleanup stop breaking while users keep searching.

SearchManager keeps its searches in searchesByQuery, a plain HashMap keyed by query string. getSearch adds entries to it, while refreshInactive and trimSearch iterate over it. If those run on different threads, a walk over a HashMap that is being changed can throw ConcurrentModificationException, or see the map in an inconsistent state. Switching the field to a ConcurrentHashMap gives weakly consistent iterators that do not throw, and lets puts happen safely alongside them. Wrapping the map with Collections.synchronizedMap would still require manual locking around every iteration, so it fixes less. One catch is that ConcurrentHashMap rejects null keys and values. I probably need to check that getSearch never stores a null query or session.

A check-then-put in getSearch could still create two sessions for the same query. That case may need putIfAbsent. The shared FilterStore is also being changed to clear its sets in place, and should get a look for thread use. A test should run getSearch while trimSearch or refreshInactive iterates, and assert that nothing throws.